The support screen offers only one contact: a bare support page link, shown as the raw URL, and only when an API URL is configured. Users who want to write to support have no way to do so from the app. The screen should list the support contacts under a heading: a readable "support page" item when a link exists, and the support e-mail, which opens a mail app.

Today SupportContent's body renders SupportComposable and then, if SupportInfo.current().link is non-null, a clickable whose label is the URL itself. A tap calls activity.open(link, R.string.support_title), so the chooser title is the generic support title. There is no e-mail entry at all. I want the contact list built in one place, so I'm adding a static contacts helper. It takes an open callback and a composer, and it draws a heading, the optional page item and an always-present e-mail item labelled with the support_email_item format. Each item passes its own value and its own chooser title string. The body then just invokes SupportComposable. Passing the open action in, rather than hard-wiring activity.open, probably lets SupportComposable or another host reuse it. The activity's open probably needs to tell a mail address from a URL and build an ACTION_SENDTO mailto: intent, and that still needs a look. New strings are needed too: the e-mail, the heading, the page label, the item format and the two chooser titles.

The test should tap the items by their visible labels instead of the URL. For each one it should check that a chooser starts with the expected title and wraps the right intent: ACTION_VIEW with the support link for the page, ACTION_SENDTO with "mailto:" plus the e-mail for the mail item. A small helper that asserts the chooser action and EXTRA_TITLE keeps this tidy. The Back check stays as it is.